The map crashes when an ambassador or domain has no usable position, because building its marker fails. Such entries should simply be left off the map while every other marker still shows, so that one incomplete record cannot take down the whole screen.

In both marker-building loops, markerOptions is null when there is no position. For domains it comes straight from pos?.let, and for ambassadors it is probably built the same way. The code then stores markerOptions!! into markers under the entity's id, so a missing position throws a NullPointerException and the map LiveData never gets its value. The icon call is already a safe call, so the markerIcon!! inside it is not evaluated when markerOptions is null. Only the final assignment fails.

I'll swap the non-null assertion for ?: continue. The loop then skips that entity and still assigns this.value = markers afterwards. I'd rather do this than drop the assertion and keep nullable values, because the map holds non-null MarkerOptions and whatever consumes it expects a marker per key. The id!! on the key side stays as it is, so a null id still throws. If every item lacks a position, an empty map is emitted, which clears the markers as the existing comment describes. A test should feed a list where one item has no position and check that its id is missing while the others are present. It should also check that a list with no positions emits an empty map.